Tapping an item in a filter page reaches into the activity's filter groups and has to cast the tapped entry to a category item before applying it. The filter data should be typed so the tapped item can be applied directly, without an unchecked cast.

Right now onItemClick looks up filterItems.get(position).getItems().get(pos) and casts the result to CategoryItem before passing it to applyFilter. That cast exists because the item list coming back from getItems is probably raw or loosely typed. So the compiler cannot verify what applyFilter receives, and a wrong element type would only surface as a ClassCastException when the user taps. The real fix belongs where the list is declared. Once the group type's getItems returns a properly parameterised list of CategoryItem, the call site can drop both the cast and the CategoryItem import.

I'd rather tighten the model's generics than keep casting at each consumer. Other places that read getItems probably carry the same cast and need the same cleanup, so they still need a look. Behaviour here stays the same: applyFilter runs first. Then, when filterItems.size() is greater than two, setSaveWithFilter is called. A test should check that tapping an item applies exactly that category item, and that the save-with-filter flag only flips when there are more than two groups.